The player controller listener and its neighbours pass shared mutable flags and references through project-local holder classes such as BooleanHolder, FloatHolder and ObjectHolder. The Kotlin standard library already ships equivalent mutable reference boxes in its internal Ref classes. Keeping a parallel set of our own wrappers adds code we have to maintain. It also means Kotlin call sites, such as MainActivity building the listener, must import and construct app-specific types. The goal is to drop the homegrown holders across the UI code and its tests. The controller listener's visibility behaviour must stay exactly as it is.

PlayerControllerListener keeps its state as plain Object fields and casts them back inside onVisibilityChanged. Two of those fields are BooleanHolder instances that record whether the controller was last visible. The listener computes becameVisible from firstState's value before overwriting it, so the flag is true only on a hidden-to-shown change. It then writes the new visibility into both holders and the MutableState. A second constructor takes ValueRef, CallbackRef, SessionRef and HandlerRef arguments and stores them in the same untyped fields. The holders do nothing that kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef don't already do. Ref.BooleanRef exposes a public mutable element field.

I plan to retype both constructors to take Ref types: BooleanRef for the first, ObjectRef for every parameter of the second. The casts in onVisibilityChanged become BooleanRef casts, and the reads and writes switch from value to element. I am not rewriting the class to use typed fields. The untyped Object fields are shared with the second constructor, and keeping them keeps the change mechanical. The ordering of the read before the write is the one subtle edge case, and it has to survive the swap unchanged.

Other code moves with this. MainActivity constructs the listener with Ref.BooleanRef() and drops its BooleanHolder import. DispatchingLambda's focus-request constructor and its float-delta branch move to BooleanRef and FloatRef. Those files' tests, PlatformPiecesTest and LambdaCasesTest, switch to Ref types and element too. Whatever still constructs the second listener constructor with the old ref types needs a look. The old holder classes can probably be deleted once nothing references them. PlayerViewListenersTest should keep pinning that showing the controller sets both refs' element to true and sets visible. It should also check that onVisible runs exactly once and that play/pause takes focus.